The app's Firebase Realtime Database code uses unclear internal names instead of the public SDK API. Those names are not part of the documented Firebase interface and make the code hard to read and maintain. The shared app-wide database reference and its callers should use the documented SDK types and methods.

The application class holds a static databaseReference typed as com.google.firebase.database.b_2. It is set in onCreate from c_2.b().e(), called after FirebaseApp.initializeApp. The filter screens call k(...), e("order") and f() on it. They pass anonymous df.h_2 listeners whose methods are b(DataSnapshot) and a(df.a_2). Nobody can tell what these names mean, and they won't line up with the SDK's published interface. I'll retype the field as DatabaseReference and build it with FirebaseDatabase.getInstance().getReference(), which gives the root reference.

Every caller of the field has to move with it. In the filter fragments, k becomes child, e("order") becomes orderByChild("order"), and f() becomes orderByKey(). The b(listener) call becomes addListenerForSingleValueEvent with a ValueEventListener. Inside the callbacks, snapshot.b() becomes getChildren() and error.g() becomes toException(). Other uses of the field probably exist and still need a look. A test should confirm that categories still come back ordered by "order" and backgrounds by key. It should also check that the cancel path still logs, and that showLoadError only runs while the fragment has an activity.